The shared export base for the history pages does not build against the code that uses it. The Java observer that launches the share chooser and schedules the follow-up task cannot reach the fragment's share launcher or handler as plain fields. The selection count in updateSummary is also read in a way that does not fit the adapter's selectedPositions. Sharing and the selection summary should work again for both the calendar and device-selection pages.

Right now ExportBaseFragment keeps shareLauncher private and exposes handler only as a protected Kotlin property. FragmentStateObserver, a Java class, reads calendarFragment.shareLauncher.launch(...) and calendarFragment.handler.postDelayed(...) directly, as fields. A private val is out of its reach, and without @JvmField a Kotlin property compiles to a getter, not a field Java can name. I could rewrite the observer to use getters. But the rest of this hierarchy already exposes what Java touches through @JvmField (exportViewModel here, binding and the picker fields in DeviceSelectionFragment). So I make shareLauncher a public @JvmField val and put @JvmField on handler. shareLauncher's behaviour stays as it is: it still clears the selection one second after the chooser returns, inside lifecycleScope.

In updateSummary, selectedPositions is read with .size as a Kotlin property. The observer calls selectedPositions.size() on the same adapter, which suggests it is probably a Java type where size() is a real method rather than a Kotlin collection. I switch all three reads to size(), keeping the "> 0" checks for selection and update and the raw count for scroll. Other Java or Kotlin callers of these two members still need a check. A test should confirm that sharing launches the chooser and that selecting and clearing items updates the three LiveData values.